The sale flow is only exercised at a round price of RM 6.50 and with a fresh price table, so several faults go unnoticed. A fetched price like RM 4.35 has to show on both product buttons, go into the order total, and reach the card terminal as 435, for both the sale and the void. The fetched price must replace one stored earlier for the same product. A pickup-code order for the lemon juice must make lemon juice, not the original taste. The language button must switch the button texts to Chinese and back.

Today the sale tests serve both products at 6.5 in every price field. That value hides a whole class of mistakes. 6.5 is exact in binary, so turning it into sen gives 650 however it is done. A price such as 4.35 is not exact: times a hundred it is a hair under 435, and truncating gives 434. The neighbouring serial port test likewise has to allow for 1.0999… coins when giving change. So the first step is to move the fixture to 4.35 across every price field. I then make the main screen, the QR pay amount, the order total and the card request agree on it: "RM 4.35", "4.35", and AmtTxn "435".

The void path needs the same check. At present the void test asserts the intent action and the pending void transaction id, but not the amount. A void that sends a different amount from the sale would still pass. I decrypt the void's Data extra with the same secret and assert AmtTxn is "435" as well. If the amount conversion lives in more than one place, it probably needs the same rounding in each. That still needs a look in the POS payment code.

Second, stale prices. Realm outlives each test, and on a real kiosk older rows are there when the app starts. Before launching MainActivity I store a ProductPrice for product 10 at 9.0 cash and wechat. I then expect the button for product 2 to show the fetched 4.35. An order placed on it must carry productId 10 and totalPrice 4.35. If the screen or the order reads the old row, or merges it instead of replacing it, this fails. The existing wait for "RM 4.35" on product 1 alone would not catch that, which is why the new test clicks product 2 and pays by WeChat.

Third, the pickup-code test currently waits for PRO_MAKE_ORIGINAL_TASTE even though the stored order is product 10 times two. That pinned the wrong juice. Product 10 is the lemon juice, so the make command has to be PRO_MAKE_LEMON_TASTE. The mapping from product id to taste command on the pickup path probably ignores the product or defaults to original. I fix that mapping rather than the test's expectation alone, and keep the assertion on product and count.

Fourth, the language button. I add a test that clicks it and expects the WeChat and cancel buttons to read "微信支付" and "取消", and product 2 to start with "柠檬甘蔗汁". The toggle is guarded by isChangeLanguage, which stays set for a while after a switch. So the test waits until it clears before clicking again. Otherwise the second click would be swallowed and the test would be measuring the debounce, not the switch. After the second click the texts must read "WeChat Pay", "Cancel" and "Lemon Sugarcane Juice" again. That checks the product names are refreshed too, not only the static button labels.

The setup wait now keys on "RM 4.35" instead of "RM 6.50". The other tests in this class, for the QR flow, the card flow and the void, inherit the new price, so their expected amounts move with it. The neighbouring settings and serial port tests change in the same spirit. They use prices like 8.4 and 8.9, and the settings test seeds a Realm row the way the fetch stores it. The MainVM temperature and coin-change fixes come with them.